Registering a back handler through BackCallbackRegistrar currently requires an unclearly named androidx.activity type, o_2, instead of the platform's own back callback. Callers, including the Robolectric test, have to wrap plain lambdas in that type. The registrar should accept a standard platform back callback, so any OnBackInvokedCallback or lambda can be passed directly. Behaviour must stay the same: the callback still registers at overlay priority and runs first.

Right now BackCallbackRegistrar.registerBackCallback takes an androidx.activity.o_2 and forwards it to dispatcher.registerOnBackInvokedCallback with priority 1000000, which the comment names as PRIORITY_OVERLAY. The dispatcher is a platform OnBackInvokedDispatcher. So the parameter only needs to be something the platform dispatcher accepts, and that is android.window.OnBackInvokedCallback. The unclear library type adds a dependency and forces every caller to wrap its lambda. In the test it is even used for the plain default-priority registration on the activity's dispatcher. I'll change the parameter to OnBackInvokedCallback and keep the priority value and comment as they are. I won't add an overload for the old type, because it is an unclear name with nothing to gain from keeping it.

Other callers of registerBackCallback probably pass o_2 instances and need to switch to a lambda or a platform callback. I still need to check them. In the test I'll drop the androidx import and pass lambdas directly. The test should still pin down ordering: it takes the window dispatcher's top callback, invokes it, and expects the overlay-priority "back" callback to run ahead of the later "default" one.